The screen for choosing the RDP resolution gets its list of resolution ids, row labels, stored config strings and log-string building from helpers with unclear names in packages unrelated to the viewer, plus a separate lookup to turn the saved resolution into a row position. That makes the screen hard to read and easy to break. The sign-in screen for a remote PC has the same problem. Both screens should use one resolution helper in the viewer package for ids, labels, stored values and parsing. What the user sees and what gets saved must not change.

Today this activity builds its list by looping over android.support.v4.media.a_2._values$1() and turning each id into a label with a_2.b(id, context). When the user picks a row, it goes back from label to id by scanning that same id array, falling back to 4. It stores a_2.l(itemID) under "RDPResolution[0]". To restore the checked row, it passes ResolutionCodec.parse of the saved string, imported from config, through androidx.lifecycle.a_2.b. The custom entry is id 7, the auto entry is id 8, and the short list uses ids 2, 4 and 5. Log lines start from a_2.k("..."), which appears to be just a StringBuilder seeded with the text. Nothing in these names tells a reader that they are about resolutions. The lookup that restores the checked row is the least clear of them.

My plan is to put every resolution concern behind one helper, net.dorvinex.viewer.ResolutionCodec. It will offer values(), label(id, context), value(id) and parse(string), and every call site here will switch to it. AuthClientPC already needs width(id) and height(id) from the same helper for its fallback to preset 4 and for the presets picked by cases 0 to 5, so one class in the viewer package serves both screens. I prefer this to a thin wrapper over the existing helpers because a wrapper keeps the id-to-label mapping spread out. The log calls only need a plain new StringBuilder(...), which reads directly and gives the same text.

For the restored row I will use parse(saved) - 1. This assumes ids start at 1 and follow list order, which matches how allItems is built: one label per id, in the order of values(). I still need to confirm that values() really is 1..n in order. If it is not, the checked row in the full list will be off by one or more. I also need to check what parse returns for an empty or unknown saved string, since a result of 0 would give index -1 and call setItemChecked with it.

Several edge cases must keep behaving exactly as they do now. Rows are matched by label text, so label() must still return a distinct string for every id. Otherwise the scan stops at the wrong id, and the check for the custom row and the auto-info check break. The auto-info panel appears when the checked row is label 8, when the list holds exactly values().length - 1 rows, or when "show all" was requested. That count comparison depends on values() keeping its current length. The custom row must still force id 7 whatever the scan found. AuthClientPC compares its label with the literal "Custom", so label(7) must produce that text where the viewer checks it.

Other code has to move at the same time. ServerList builds "MCServerAddr[i]" with a_2.k and should use a StringBuilder the same way. AuthClientPC has to drop its old ResolutionCodec import and switch to the viewer one. The old config.ResolutionCodec and the old helpers need a search for remaining callers before anything is removed.

A test of the resolution helpers should pin down four things. Each id in values() has a distinct label. parse(value(id)) returns id for every id. parse(value(id)) - 1 equals the position of id in values(). width(4) and height(4) give the default preset that AuthClientPC falls back to. A check that label(7) is the custom label and label(8) the auto label would guard the special rows this screen relies on.